Colour spaces carry a human-readable name string, such as "sRGB IEC61966-2.1", "Display P3" or "Generic XYZ", that nothing appears to need. Their identity is already given by the numeric id and the model. The name should be dropped from colour spaces so that defining a space needs only its id and model. The constants for sRGB, Display P3 and CIE XYZ must keep the same ids and conversions.

Today ColorSpace keeps a public final `name` next to `model` and `id`, and its constructor takes the name first. RgbColorSpace passes its own name through. The constants in ColorSpaces each spell out a display string: "sRGB IEC61966-2.1" with id 0, "Display P3" with id 7, and "Generic XYZ" with model 3L << 32 | 1L and id 14. I want the name out entirely, not kept as an optional field. Whether anything still reads `.name` needs a grep before I remove it. The ColorSpace and RgbColorSpace constructors become (model, id) and (id, toXyz, illuminant, curve), and the three constants here change to match. Their ids, primaries, illuminant and SRGB_CURVE stay as they are.

In the same pass I am removing the static `pack` helper from ColorSpace and having `xy` and RgbColorSpace call `Offsets.of` to pack the two floats. That only holds if Offsets.of puts the first float in the high 32 bits, the way `pack` did, so I need to check it. A test should pin that sRGB, Display P3 and CIE_XYZ keep ids 0, 7 and 14. It should also check that an xy conversion gives the same long as before.